The sports term score binding class and its sibling binding classes depend on unclear helpers: an `n_2.o` lookup imported from `androidx.activity`, and a `ViewBinding` interface imported from a bare `viewbinding` package. Both should point at the standard AndroidX view-binding library, so the classes build against the real dependency and read like ordinary view binding code that maintainers can recognise.

Today `bind` looks up each child with `n_2.o(view, id)`: the recycler `rec_view_sports_term_score` and the text views `total_item_name` and `total_item_score`. It casts each result and breaks out of the `missingId` block on null. The root is cast to `StateLayout`. The class implements `ViewBinding`, but that type is imported from `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The lookup's name says nothing. I'll swap each call for `ViewBindings.findChildViewById` and fix the interface import. The order of checks, the casts and the early break stay exactly as they are, and so does the root doubling as the state layout field.

I could keep a local wrapper for the lookup, but binding code is expected to call the library directly. The same rename also runs through the notice list, punch list, account binding and card history bindings. Some of those use `f2.a_2` as the interface and carry a `// f2.a_2` note on `getRoot`, which I'll drop. Other files probably need the same change, and I should check for any leftover `n_2` or `a_2` references. A test should pin down that `bind` still fails when any one of the three ids is missing, and still returns populated fields when all three are present.